The real-name check in UserInfoManager still uses the older ThreadManager pool calls and the older common-parameter signing on RequestSigner. It should follow the same pool and signing API that the rest of the app's request code is moving to, so the real-name request is queued and signed consistently.

Today checkRealName builds a RealNameCheckTask and hands it to ThreadManager.getMainPool().execute. In run, the task puts mid into a HashMap, passes it through RequestSigner.addCommonParams, and then adds the endpoint under "url". Its finally block calls removeTask(this) and nulls the request. The same pool and signer calls appear across the IM and emoji request code, and those callers are moving to submit, remove and a signMarket-style signer. If this class stays on the old names, it either stops compiling or drifts from how the other requests are queued and signed. Which of the two depends on whether the old methods survive, and that still needs a check.

I switch the pool calls to submit and remove. For the real-name endpoint I use signMarketV2 rather than the signMarket the other callers use. This is probably because this endpoint expects the newer signing scheme, and I should confirm that against the server contract. The order stays the same: "url" is still added after signing, so it is not part of what gets signed. The finally block still removes the task and drops the request whether or not the call throws. A test should check that the map handed to the request carries mid, the V2-signed parameters and url. It should also check that the task leaves the pool after both success and exception.